Intent extra keys and request codes are typed as string and number literals wherever they are used. One example is the reward parcel that this activity passes to the detail screen. A typo on either side silently loses the data. The sender and the receiver should share one definition for each key, so they cannot drift apart.

Today RewardsActivity puts the whole Reward into the intent under the literal "PARCEL_REWARD". RewardDetailActivity reads it back with getParcelable using its own copy of that literal. If the two ever differ, the read returns null and the detail viewmodel quietly keeps whatever reward it already holds, with no error. The same pattern shows up elsewhere. The location filter is passed under "PARCEL_LOCATION_PARCEL" with request code 100, there are web view title and URL keys, and there are analytics event names. I'll move these into shared constants objects, AppConstants and FirebaseConstants. Each call site then references a symbol, so a mismatch becomes a compile error.

The key names themselves can keep their current string values. Each send and its matching read change together, so behaviour should not change. Still, every producer and consumer of a key has to be updated at the same time. Any reader I miss that still uses the old literal would break if a value is ever renamed. Here I only swap the literal for AppConstants.PARCEL_REWARD and add the import. A test worth having launches RewardDetailActivity with a reward under the shared key and checks that the viewmodel receives it.